The cache code is very hard to read because its classes and methods have names that say nothing about what they do. The same method name means "contains", "serialize", "wrap" or "self-check" depending on the class, and another means "get", "decrypt", "parse" or "deserialize". The preferences store's read also returns a plain Object, so callers have to cast. I'd like every store, serializer, converter and encryptor type and method to carry a name that describes its role, with the stored data and runtime behaviour left exactly as they are.

DefaultCacheStorage routes keys by prefix. Keys starting with "file" go to Malhonest_2, keys starting with "sp" go to Guerre.Tweaky_2, and any other key is never stored. On write it serializes the value, optionally encrypts it under the cache key, wraps the result with the encrypt flag and type code, and hands it to the chosen store. On read it reverses those steps. The logic is easy to follow, but the names hide it. Interresponsible is a contains check on both stores, serialization on the serializer, wrapping on the converter and a self-check on the encryptor. Schnauzers is a read, a parse, a decrypt or a deserialize. Tweaky and Molal are encrypt and a preferences write, and Musales is a file write. The class names are just as opaque. The class doc on DefaultCacheStorage already has to explain which class is the file backend and which is the preferences one, because the names don't say.

So the fix is to rename, not redesign. The comments could be expanded, but every call site would stay unreadable and the same name would keep meaning different operations. I'll give each type a role name: FileCacheStore, PrefsCacheStore, CacheSerializer with GsonCacheSerializer, CacheConverter with DefaultCacheConverter, and CacheEncryptor with AesCacheEncryptor. The methods become contains, put, get, serialize, deserialize, wrap, parse, encrypt, decrypt, selfCheck and init. I'll leave the package names Suppletory, Burstones, Trimethadione and Guerre alone for now. They're unclear too, but moving packages is a larger change that would touch every import, and the type names alone make the call sites readable.

One thing goes slightly beyond renaming. The preferences read returns Object even though SharedPreferences.getString gives a String, which is why DefaultCacheStorage casts its result. Narrowing the return type to String removes that cast, and it can't change behaviour because the value was always a String or null. Everything else must stay byte-for-byte the same. The converter's flag char ("0" for encrypted, "1" for plain) and type code, the preferences file name, the files directory, the AES/GCM layout with the cache key as associated data, and Gson with serializeNulls all stay as they are. Existing cached data has to keep reading back. A null key still throws in contains while get returns null for it, and I'm not touching that here.

The rename reaches beyond this file. CacheFactory needs its field and accessor types changed, along with the concrete classes it constructs and the selfCheck call. The interfaces get new method names that the implementations must match. Whatever calls the old file-store initializer, probably in app startup code, must now call init. Any other caller of these classes needs a look as well. The Javadoc on FileCacheStore and on DefaultCacheStorage should name the new types so the docs don't point at names that no longer exist.

Since nothing should behave differently, the tests should pin down behaviour through the renamed API. Put-then-get should round-trip for both "file" and "sp" keys, encrypted and plain. contains should report true after a put, and a key with any other prefix should be refused on put and report false on contains. A string the converter can't parse should read as missing. The stored string should start with the expected flag character. The encryptor's selfCheck should pass, and decrypting under a different key than the one used to encrypt should fail rather than return data.